The account tests never check what happens when the mobile number is edited while its availability check is still pending. A reply about the old number could enable sending a code for the new, unchecked one. We want a test that keeps this from slipping through.

On the phone-change screen, the existing flow types a number into modify_mobile_number and moves focus to vertication_code. That focus change probably starts an asynchronous check of the number, and a good reply enables send_code_button. Nothing yet covers a reply that arrives after the user has already changed the text. If the app enables the button whenever any reply comes back, a number the server never saw could get a code sent to it. I still need to look at whether the screen compares the reply with the current text or drops stale replies.

I'll add the scenario to the existing test in AccountTest, before the normal flow. It types "0112345679", moves focus to start the check, then at once types "0112345678" without leaving the field again. Since waitFor takes a condition, I'll pass a plain two-second clock condition. That should be long enough for the pending reply to arrive, though I'm assuming the reply delay. Then I'll assert with assertFalse, a new import, that send_code_button is still disabled. After that the test types the number again and does the focus round trip as before, so the normal approval path is still covered.